On the "my groups" screen, the "none yet" hints for created groups and managed groups stay hidden when the server sends back an empty list. Users then see blank sections with no explanation. The screen-wide no-data placeholder can also stay up after a successful load. Each section should show its own hint exactly when it has no groups.

In the success callback of the group list request, when `getMyC()` or `getMyM()` is non-null, the code refreshes the adapter and then always hides `tvCreatZanwu` or `tvGuanliZanwu`. The hint only appears in the null branch. The server can probably return an empty list instead of null, and in that case the section ends up with nothing in it and no hint. Nothing in this path touches `llNodateGroupList` either, so if it was made visible earlier (probably on an error or an earlier empty state), it stays over valid data.

I'll set each hint from `isEmpty()` on the list I just passed to the adapter, and keep the null branches that show the hint as they are. I'd rather do that than fold null and empty into one check up front, because this keeps the adapter-creation flow unchanged. When `result` and its data are non-null, I'll hide `llNodateGroupList`. A test should cover four cases: a null list, an empty list, a non-empty list for each section, and a load that succeeds after the no-data view was already showing.